Several helper methods in the utility class assign a result to a local variable only to return it on the next line. Examples are the timestamp formatters and the province parser, and the same pattern appears in the image cache views and message utilities. This adds noise and triggers static-analysis warnings. The wanted outcome is to return these values directly, with no change in behavior.

Right now getCurrentTime, both getCurrentTime2 overloads, and the province-parsing method that runs Gson's fromJson into Province.class each store their result in a temporary such as date or p and then return it. The temporary has no other use. There is no logging and no null check on it, so it only adds clutter and the "immediately returned local" inspection warning. I'll return the expression itself. The formatter setup, the Date construction, and the areaInfo fallback stay exactly as they are. Evaluation order and return types don't change, and Gson still returns null for empty input just as before.

I'm doing the same cleanup in the bitmap-loading helpers of the CacheImageView variants and in MSGUtils.hasOfficalNotice, so the pattern is gone across the project rather than fixed in one file only. I won't touch any other logic. Because this is a pure refactor, existing behavior is what a test should confirm. The formatted timestamps should keep their patterns, and parsing a known area JSON string should yield the same Province.